The cross-sell bottom sheet no longer lines up with its view model and the rest of the project, so it does not build. It refers to alias properties the view model does not expose, uses a binding variable name the layout does not define, and builds its observers in a shape the shared observer class does not accept. The sheet should talk to the view model's real LiveData fields and bind under the layout's actual variable name. Every event type should still reach the same handler branch as before. Re-adding the last added product from the cart dialog callback should still work.

Right now the fragment gets its activity-scoped `CrossSellingViewModel` and reads fields like `productsStateAlias`, `cartErrorStateAlias`, `favoriteStateAlias` and `lastAddedProductAlias`. The view model declares those LiveData under the plain names: `productsState`, `favoriteState`, `promotionTagsViewModel`, `adultConsentEvent` and so on. So none of the alias references resolve. `getBindingVariable` returns `BR.view2Model`, but the generated binding class probably only has `BR.viewModel`. Each `observe` call also passes `DelegatingObserver(this, n)` with no import for `DelegatingObserver`. That constructor shape is probably not what the class in `app.callbacks2` takes.

The fix is to point every observation at the real field names and bind through `BR.viewModel`. The observers should go through the shared `DelegatingObserver` from `app.callbacks2`. As far as I can tell, that class takes a leading integer plus a handler, not a fragment and an index. So I wrap the fragment and the index in a `CrossSellingEventHandler(this, n)` and pass `0` as the first argument. I still need to look at what that leading argument means to `DelegatingObserver`. If it is a per-observer id rather than a constant, passing `0` everywhere would be wrong. I also switch `requireActivity().getDefaultViewModelProviderFactory()` to Kotlin property syntax. This is cosmetic and does not change which factory is used.

The indices must keep their current mapping: products 4, cart error 5, add-to-cart 6, product click 7, favorite 8, promotion tags 0, quantity error 1, adult consent 2, and the adapter's `viewModel` 3. The handler probably switches on that index, so swapping any two would send one event type into another's branch. It would likely fail with a cast error or do nothing at all. The comment says 0 to 8 are each used once, and that has to stay true. All the observers keep using `viewLifecycleOwner`, so a recreated view still does not stack duplicates.

The cart dialog callback re-adds `lastAddedProduct.value` and ignores its own arguments. In the view model that field is private, so the fragment cannot reach it. I make it a public `val`. Keeping it a `MutableLiveData` is the smallest step, though it also lets other callers write to it. Exposing a read-only `LiveData` would be tidier. I leave that for later, since other code may already rely on the mutable type. The null case stays as it is: with no last added product, the `let` skips and nothing is added.

Outside this file, the view model passes `iPrefrenceHelper.countryName` into `getCartDataInternal`. `IPrefrenceHelper` probably exposes a `getCountryName()` method that Kotlin does not see as a property, so that call becomes `getCountryName()`. The layout file and the `CrossSellingEventHandler` class also need a check. The layout must declare its variable as `viewModel` so the binding accepts `BR.viewModel`. The handler must take `(fragment, index)` and route every index from 0 to 8.

A test should check that posting a value to each of the nine LiveData reaches the handler branch for its index. It should check that a null `lastAddedProduct` makes the callback do nothing, and that a set value calls `addToCart` with that product. It should check that the binding gets the view model under `BR.viewModel`. Destroying and recreating the view should not make any event run twice.